The base activity's shared fields are named for the wrong things. The field called "message" holds the screen GUID, even though a "screenGuid" field already exists. The field called "url" holds the service command. The custom HTML, custom text and submenu screens build their request URLs and cache file names from these misnamed fields. This is easy to misread. Each value should sit in a field that says what it is, and behaviour should not change.

In CustomHTMLActivity, onCreate sets `url` to "customHtmlViewController". It then stores the "guid" from the component's JSON in `message`, falling back to "screenGuid" or "". The GUID goes into the cache file name, and both values go into the "&screenGuid=" and "&command=" query parameters. BaseActivity already declares a `screenGuid` field, so `message` duplicates it under a misleading name, and `url` holds no URL at all. I'll assign the GUID straight to `screenGuid`, drop `message` from BaseActivity, and rename `url` to `command`. I'm renaming rather than just adding comments, because the call sites are the places that mislead a reader. While I'm in the catch block, I'll collapse the temporary `text` variable and rename `e1`.

CustomTextActivity reads the same fields and SubMenuActivity reads `message`, so they need the same rename. BaseActivity also has `launchedExternal`, which stores whether isSelfIntent was true. A better name is `launchedInternal`. There is also `clearLocalFileEntry`, which actually feeds RecentList, so `addToRecentList` fits it better. Any other reader of `message` or `url` must be found, because removing the field will fail the build there. A test should check that the generated request URL and file name are unchanged in three cases: when "guid" is present, when only "screenGuid" is present, and when neither is, which gives "_customHTML.html".